The patient module's API interface cannot be used as it stands. It is annotated with single-letter types from an unclear `a.c` package, not the Retrofit HTTP annotations the rest of the app's networking relies on. Several of its method names also don't match what the patient screens call. As a result the patient list, lab and examination reports, ECG, case history and doctor's advice screens can't reach the backend. The interface should be an ordinary Retrofit declaration that the screens can call. Each endpoint should keep its current path and query keys, so the server sees the same requests.

The interface declares ten backend calls for the patient area. These are the patient list, lab reports looked up by in-hospital number or by card number, the examination report list, the ECG list, the lab, ECG and examination detail views, the case history, and doctor's advice. Every endpoint is described with annotations imported from `a.c.f`, `a.c.o` and `a.c.t`, each taking an `a =` argument. It is unclear what those types are. The app builds its services through `ServiceFactory`, which probably hands the interface to Retrofit, and Retrofit only understands its own `retrofit2.http` annotations. So none of these methods would turn into a working request.

The fix is to switch to `GET`, `POST` and `Query` from `retrofit2.http`, and to keep each path string and each query key exactly as it is today. The patient list is marked differently from the rest, so I make it a `GET` on `patient/list` and keep everything else a `POST`. All values stay `@Query` parameters, which means even the POSTs carry their data in the query string and not in a form body. Changing that would alter what the server receives. That is outside the scope here, and the server presumably reads these as query parameters.

The second problem is naming. The activities are named in pinyin (`JianYanAcitvity`, `JianChaActivity` and so on), and I expect their call sites use matching names. Examples are `getPatients`, `getJianYanByInHospitalNumber`, `getJianYanByIdentityNumber`, `getJianChaList`, `getJianYanDetail`, `getJianChaDetail` and `getAdvice`, where the interface currently says `listPatients`, `getExamineReport…`, `getCheck…` and `getDoctorAdvice`. I rename the interface to match the callers rather than editing every screen, because the screens are the established vocabulary of this module. `queryEcg`, `getEcgDetail` and `getCaseHistory` keep their names. I still need to look at each activity to confirm the exact names and argument order it uses.

Some edge cases need care. Both lab-report lookups hit `examine/report`. One sends `in_hospital_number` and the other `card_number`, and both also send `patient_name`, so the card variant must not pick up the hospital-number key. Some Java parameter names differ from their keys: `sqdh` goes out as `report_id` on `examine/show`, and `bgdh` goes out as `req_no` on `check/show`. The comments already note this, and I keep the keys as they are rather than "correcting" them to match the variable names. `getEcgDetail`, by contrast, really does send `sqdh`. `getAdvice` sends both `in_hospital_number` and `type`.

Beyond this interface, the build needs Retrofit's annotation package on the classpath, which it probably already has because `ServiceFactory` lives in `txutils`. Every activity and fragment that calls these methods should compile against the new names. `ServiceFactory` caches services in a static `serviceCache`, so tests have to clear that cache between runs. Otherwise a later test gets a client built for an earlier application.

The tests should drive real screens under Robolectric against a fake backend seeded with patients. They should check that the patient list loads rows, and that lab results load both from the patient list and when opened from a notice. They should check that tapping a lab row passes `report_id` to the detail screen and that the detail renders its result rows. Tapping an examination row should pass `req_no` and its time, and the ECG, case history and advice screens should each load. Those checks pin down that the paths, HTTP methods and query keys all reach the server as expected.